The publish job tests stop short of what users actually rely on. The post-deletion test only checks what the details screen returns to its caller. It never confirms that the post is gone from the server, that it leaves the open feed, or that it stays gone after a pull-to-refresh. The Instagram path is not covered at all: a scheduled Instagram post must be handed to Instagram by hand, with its picture stored on the device, and then acknowledged as posted. Both journeys need end-to-end coverage so that regressions are caught before release.

Today the J16 deletion test ends once the details activity finishes with result code 4 and puts the selected post id into PARAM_PUBLISH_POST_ID_DELETED_RESULT. That proves the screen's contract with its caller, but it says nothing about the outcome. The server could still hold post 8002. MainActivity might ignore the result. A refresh could bring the post back. A user would see any of those failures at once, so the test should follow the deletion all the way through.

I'll extend that test in three steps. First, I ask the server directly for node 8002 and expect null. Second, I feed the details result back to main with receiveResult and check that "Tasting evening on Friday, 7pm." is no longer among the feed's rows. Third, I set srlPublish to refreshing, call reloadPublishPosts on the PublishPostFeedFragment presenter, and wait for the spinner to stop. The reloaded feed must still contain "Behind the scenes at the roastery" and still lack the deleted post. Checking that the other post is present keeps an empty or failed reload from passing as a success.

For J17 I need an Instagram post whose time has already come and which has a picture. The sample data probably lacks one of those, so I'll set it up as another client would. I upload a real PNG from the app's drawables through the multipart GraphQL mediaUpload. Then I call publishUpdateInstagramPost on post 8003 with that medium and scheduledAt "now-2m". Making these calls over plain OkHttp, with the signed-in user's token from PreferenceManager, keeps the setup separate from the app code under test. That is why I'll add small graph and graphCall helpers, modelled on the request that SyncJobsTest builds inline, rather than going through the app's own API layer. SyncJobsTest reads the token through PreferenceManager.instance, while here the accessor is getInstance(). That difference is worth a quick check.

Once the details screen opens, I wait until the view model's mPublishPostDetails has medias. Otherwise the tap on tvPublishOnInstagram could happen before there is anything to share. The app writes the picture into MediaStore, so I grant WRITE_EXTERNAL_STORAGE. I also register an output stream on the images content URI with id "1", and set the next database id for inserts to 0 so the first insert lands on the URI I'm watching. Whether a start of 0 really yields "1" depends on how the Robolectric resolver shadow numbers inserts, and I still need to confirm that. The bitmap is decoded on its way out, so the test runs with native graphics mode; the legacy mode probably would not produce real bytes. The row list also needs a tall measure and layout before rows can be read or clicked, hence an exactly() helper.

After tapping Continue in the PublishInstagramRedirectInfosDialog, I expect a started-for-result intent that wraps an inner intent through EXTRA_INTENT. That inner intent targets the package com.instagram.android, and its EXTRA_STREAM is a content URI. The stored stream must not be empty. Finally, the server's publishedAt for 8003 must become non-null, and the screen must show "Posted". Together these check that the hand-off happened and was acknowledged.

Some edge cases matter here. The acknowledgement may arrive asynchronously, so both the server check and the UI check go inside waitFor rather than being asserted right away. The dialog is found by type among all fragments, and the test expects exactly one. A second dialog would mean a double tap or a re-entrancy bug, and the test should fail on that. Nothing in the app needs to change for these tests. The imports grow to cover SwipeRefreshLayout, Gson and OkHttp multipart, the two fragments, the dialog, and GraphicsMode. The header comment also gets updated to mention the deleted post and the hand-posted Instagram one.